The bag staging screen's controller does not line up with the dependency wiring the bag staging shared component now hands out, so the screen cannot be assembled cleanly. The controller should take its splash-timing dependency in the form that wiring supplies, so the screen builds and renders again.

BagStagingController is a Typed2EpoxyController over ViewState and a Consumer of Event. Today its constructor asks for a SplashDuration as splashDuration, next to the barcode encoder and BagStagingStagingCountFixRoulette. The shared component's Parent now returns DaggerISAppComponent.BagStagingSharedComponentFactory. I'm pointing the controller's splash parameter at com.instacart.shopper.store_status.orders.OrdersRouletteFilterModule, which is probably the type that factory provides for it. How that type relates to splash timing is unclear from its name, so I still need to check that every member the controller reads through splashDuration exists on it. I keep the property name splashDuration, which keeps the change to the constructor signature and spares every call site inside the class from a rename. A wrapper or adapter back to SplashDuration would add indirection for one field.

BagStagingActivity also has to match. Its render call becomes setData(viewState, events), which fits the two typed arguments. Event.MoveForward now takes showWarning instead of allowSkipBagging: true from the next button and false when the warning dialog is closed. A test should construct the controller with the new dependency and pin down that it still builds its models from a ViewState without failing.